The voice selection screen has placeholder variable and parameter names: `width1` for the screen width, `i, v, i1` in the page-scroll callback, and `position` for a parameter that actually carries the scroll state. These names make the pager setup and the scroll logging hard to read, and the last one is misleading. Rename them to say what they hold, with no change in behaviour.

In the pager setup, `width1` holds `displayMetrics.widthPixels`, and the side padding and page margin are derived from it. The comment above that code already talks about screen width, so `screenWidth` matches it. In the `ViewPager.OnPageChangeListener`, `onPageScrolled` takes `int i, float v, int i1`, which say nothing. `onPageScrollStateChanged` calls its argument `position`, but the callback receives a scroll state, not a page index. That is actively misleading, and the debug log prints it as "onPageScrollStateChanged:" plus that value. I'll use the names the listener interface documents: `position, positionOffset, positionOffsetPixels` and `state`.

Every change is a rename inside one method or callback. The arithmetic for `dimen`, `padding` and the page margin stays identical. The log message text stays the same and only the variable it concatenates changes. The empty `if (current_index >= voicesList.size() - 1)` block stays as it is. Parameter names are not part of the override signature, so the listener still binds the same way. No other file refers to these locals, and there is no new behaviour to test. It is enough that the pager keeps the same padding and margin and the debug log keeps the same output.